The hint data holder carries two string arrays named `names` and `keys`. They hold nothing of the kind. One holds each hint tile's top-left position, encoded as "x<separator>y". The other holds the tile's arrow direction codes.

Anyone reading the hint renderer or writing a new level's hints has to rely on the doc comment to learn what each array means, and it is easy to fill the wrong one. The two fields should be renamed after what they hold: positions and arrows. The rendered hints and the data encoding must stay exactly as they are.

Today `drawHints` walks `data.values` for the image index. It reads `data.names[i]`, splits it at `LIST_SEPARATOR` and parses the two halves as the x and y for `drawImage`. It then reads `data.keys[i]` and splits it on `PATH_SEPARATOR` to get one or more arrow codes. A single code has no separator and takes the else branch. The five builder methods fill these arrays by hand. They start from a fixed x and y, step with `transformX`/`transformY` and the tile height, and write each position into a `names` slot. Each arrow string goes into a `keys` slot.

The problem is only naming. `names` and `keys` in `LevelData` are generic enough to suggest labels or lookup keys. The doc comment on `drawHints` has to spell out that "names holds the top-left position" and "keys holds the arrow codes". That is a sign the identifiers are not doing their job. I want to rename the fields in `LevelData` to `positions` and `arrows` and update every use here. I also want to fix the two comments that mention the old names: the one on `drawHints`, and the one on `buildFifthHints` that talks about the order the slots are filled in.

The code hints at a bigger alternative. The positions could be stored as int pairs and the arrows as int arrays, which would drop the string building and parsing entirely. I am not doing that here. It would change the data shape and the parsing behaviour the doc comment describes, including that a position without `LIST_SEPARATOR`, or an empty code field, throws. It would also touch every builder's logic rather than just its field references. A pure rename keeps behaviour identical and is easy to review. `count` and `values` keep their names, since they already say what they are.

The risky spots are the branching builders. In the fourth and fifth builders, slots are written out of order. For example, `positions[4]` is filled before `positions[2]`, and in the fifth, `positions[2]`, `[4]`, `[3]`, `[1]`, `[5]` follow the placement tree. The rename must keep every index exactly where it is. The `x`/`y` versus `branchX`/`branchY` bookkeeping stays untouched. The arrow strings keep the same codes and separators. I will do the replacement mechanically, per field, and not retype anything.

`LevelData` lives in package `velrivan` with package-level fields. Other classes there may well read or write `names` or `keys`, probably a level loader or another renderer. Those still need a look. The compiler will flag any I miss, because the old fields will no longer exist. I need to take care not to confuse them with unrelated `names`/`keys` members on other types.

A test should pin down that the builders produce the same data under the new names. For the first hints, `positions[0]` should be "60", `LIST_SEPARATOR`, "61", and `arrows[1]` should be "5", `PATH_SEPARATOR`, "1". For the fourth and fifth builders, checking a couple of out-of-order slots, such as `positions[4]` and `positions[5]` against values computed with `transformX`/`transformY`, would catch an index slip. A rendering test with a recording `Graphics` could also confirm that `drawHints` still draws each image at the parsed x and y. Single-code entries such as `arrows[4]` in the fifth hints should still go through the no-separator branch.